The scan snapshot type, ScanCache, sits in a stray top-level `scan` package while the junk screen's other model code lives under `app`. The view model now needs to hold these snapshots, so the type should move into the app's model package. Its elapsed-time property also needs a shorter, consistent name. Every junk screen class should keep compiling and behaving the same.

JunkSizeCalculator imports ScanCache from `scan`. After summing the cache, log and temp sizes into activity.startTime, it copies model.elapsedTime into activity.elapsedTime and then sets isScanDone to true, even when no file size could be read. Once ScanCache moves to `app.model` and its property becomes `elapsed`, this file breaks on both the import and the property read. So I point the import at `app.model.ScanCache` and read model.elapsed. The summing and the done flag stay as they are.

I could leave a typealias or a deprecated `elapsedTime` getter in the old package to keep callers building. But that would leave two names for one thing, and the point is to have a single home that the view model and the new junk code share. So I update the callers directly. JunkCleanLauncher needs the same import change. Other references to `scan.ScanCache` or `elapsedTime` still need a project-wide search. A test should check that after calculate(), activity.elapsedTime equals the snapshot's elapsed value, startTime equals the sum of the three sizes, and isScanDone is true.